The plugin's GUI tests each carry their own copy of the same reflective helper for reading private fields, and each picks the board's serial port in the connection combo in its own way. The load-registers-and-tuning test selects the port as soon as it opens the popup, without waiting for the port to be listed, so it can race the port scan and connect to nothing. I want one shared way to read fields and to pick a port, with every test waiting for the port to show up before selecting it. That keeps the tests consistent and removes the intermittent failure.

Right now LoadRegistersAndTuningTest, DisconnectWhileTestingTest and DdrTestsTest each declare a private static generic field(owner, name). It looks up the declared field on the owner's class, makes it accessible, casts the value, and wraps any ReflectiveOperationException in an IllegalStateException. The copies are identical. Port selection is copied too, but the copies have drifted. Every test opens the combo popup on the EDT, then sets the selected item and hides the popup. What happens in between differs. DdrTestsTest loops over getItemAt for up to 10000 ms. DisconnectWhileTestingTest asks the DefaultComboBoxModel for getIndexOf with its WAIT timeout. BoardConnectionTest builds an array through an items() helper and checks Arrays.asList(...).contains with 5000 ms. LoadRegistersAndTuningTest does not wait at all.

That missing wait is the real defect. Opening the popup is what fills the list with the ports that are present, and the fake board's port may not be there yet. LoadRegistersAndTuningTest then calls setSelectedItem with a port that is not in the model and clicks connect. The result depends on timing, and when it fails it shows up later, as the wait for the "Load Registers" button timing out, not as a port problem.

I'll move both pieces into PluginHarness, which already holds onEdt, waitFor, click and findButton. field goes there unchanged, made public. selectPort(combo, port) opens the popup on the EDT and waits until the model lists the port. Only then does it select the port and hide the popup in a single EDT call. Its waitFor message names the port, so a timeout says which one never appeared. I could instead fix only the one test by pasting in one of the existing waits, but that would leave four copies to drift apart again, so one shared helper is better.

For the check I use DefaultComboBoxModel.getIndexOf, as DisconnectWhileTestingTest already does, rather than looping over items. The cast assumes the panel's boardConnectionComboBox is backed by a DefaultComboBoxModel. The DisconnectWhileTestingTest code already relies on that, but the panel's code still needs a look to be sure. I set one timeout of 10000 ms. That doubles BoardConnectionTest's 5000. DisconnectWhileTestingTest used its WAIT constant, whose value I'd want to check against the new figure. A port that is listed late but within the bound is fine. A port that never appears now fails at the selection step with a clear message.

Call sites that call a method straight on the result give T no target type to be inferred from, so they need an explicit type argument. Where they used to write LoadRegistersAndTuningTest.<JLabel>field, they now write PluginHarness.<JLabel>field. The cast around the taskPaneArray lookup inside the bit-deskew wait stays as it is. Each test drops its private field method and its java.lang.reflect.Field import. BoardConnectionTest also loses items() and the Arrays import. It keeps its own one-argument instance field(name) helper, which is used for the "connection" label, and its private selectPort simply delegates to the harness. PluginHarness gains imports for Field, DefaultComboBoxModel and JComboBox.

This adds no new test. The check is that the existing suites still pass against the fake boards, especially LoadRegistersAndTuningTest's connection step, which should now reliably reach the enabled "Load Registers" button. If a board's port is never listed, the failure should come from the port wait with its own message, not from a later unrelated timeout.